Tests that use the shared server rule each have to remember to reset the ad/settings data they fetched. When a test forgets, fetched settings leak into the next test and make results depend on test order. The reset should happen automatically whenever the rule is used.

Right now NewsWidgetsTest and DPGlobalReceiverTest each declare an @After tearDown that calls AdDataManager.getInstance().update(new JSONObject()) to wipe whatever settings the server handed out. DPGlobalReceiverTest also clears it again inside reconnectFetchesSettings before starting. This is duplicated boilerplate, and any new test that uses ServerRule without copying it inherits stale AdDataManager state from the previous test. The state arrives through the server the rule starts, so the rule's cleanup is where it belongs.

I am moving the clear into ServerRule.after(), right after server.stop(), with a short doc comment saying why. Then I can delete both tearDown methods, the inline clear in reconnectFetchesSettings (the previous test's rule already reset it), and the now-unused JSONObject, After and AdDataManager imports in NewsWidgetsTest. DPGlobalReceiverTest still imports AdDataManager, so that usage needs a look before the import goes. Other tests that call the same reset by hand are probably also redundant now. A test should check that the settings are empty at the start of a test that runs after one that fetched them.